The contract search results screen has pull-to-refresh but no visible way to load the next page when the user reaches the bottom. Results past the first page can't be reached. Scrolling to the end should show a load-more footer and fetch further results, like other paged lists in the app.

In ContractSearchResultActivity, the SmartRefreshLayout gets a ClassicsHeader and an OnRefreshLoadMoreListener whose onLoadMore is already written. But no refresh footer is ever set on the layout. That is probably why pulling up at the end of the list shows nothing and the next page never loads for the user. The cause is the missing footer, not the listener. So I plan to add a ClassicsFooter next to the header instead of touching the paging logic. It matches the header style. I'll check that load-more isn't turned off somewhere else in the layout XML.

A test should open the result screen with a keyword and wait for the first page. It should then trigger autoLoadMore on the layout and check that the row count grows, as the template test does for its list. It should also check that a refresh goes back to the first page.